Saving a profile with a new avatar can leave the loading dialog spinning forever. This happens when the image upload returns a non-200 code, returns no data, or throws. The save should always finish with a result, success or failure, so the user is not stuck on a blocking dialog.

In the image path of `UserViewModel.updateUserInfo`, the upload runs on `Dispatchers.IO`. The code calls `updateUserInfo(newBean)` only when `ret.code == 200` and `ret.data` is non-null. Every other result does nothing. A non-200 code does nothing. A 200 with null data does nothing. The error lambda only calls `ThrowableDispose.requestFailed`. The activity dismisses its dialog in the `updateUserInfo` observer, so on those paths it never hears back. I'll add the null-data check to the condition and post `updateUserInfo.value = null` in the else branch and in the error lambda. Posting null from the existing LiveData reuses the observer's "whatever the result" contract, so I don't need a separate failure signal.

`ProfileEditActivity` needs the same care. It must dismiss the dialog when `mUserBean` is null, and on compression `onError`, where it also shows `save_failed`. The observer probably already treats null as failure, but that still needs a look. Tests should pin down that a non-200 code, a null payload and a thrown exception each emit null, and that success emits exactly once.